The flush success listener in the analytics queue still logs through a logger from an outside app-shell library, with its level type taken from another package. It also reaches into the event integration through members that no longer fit it: the helper field and the method that finishes a flush. It should use the analytics module's own logger and the integration's current members. That way the queue builds against this module alone, and a successful dispatch still deletes the sent rows and finishes the flush once every key has a result.

Today onResponse logs the status through Logger and LogLevel, imported from two unrelated packages. It casts the handler to EventIntegration.PendingFlush and treats only a status of exactly 200 as success. On success it takes flush.integration.dbHelper, locks on that helper, deletes each id from the "event" table, and puts TRUE for flush.key. When no entry in flush.results is still null, it calls flush.integration.finishFlush. The error listener and the uploader use the same outside logger, so this is a module-wide move to app.analytics3.Logger2 with LogLevel2, applied the same way everywhere.

For the integration, I keep the listener's behaviour and only retarget its members. The helper is now read from flush.integration.database, and it probably still has to be an SQLiteOpenHelper, because it is assigned to one and used as the lock. That fits BeaconStore now taking a plain SQLiteOpenHelper. The completion call becomes onFlushResult with the same results map. I keep the status check, the lock on the helper and the per-id deletes as they are. A null id list still throws before any row is deleted, and elements still must be Long. The error listener now records FALSE for its key before the completion check. Without that it would leave its key null, and the flush would never finish.

Other callers of dbHelper or finishFlush elsewhere in the project still need a look. A test should pin down four things. A 200 response deletes exactly the listed ids and records TRUE. Any other status keeps the rows. onFlushResult is called only once no key is still null, and is not called while one is still pending.